Several dialogs, among them CommonCenterNewDialog, clear their window background by passing a bare 0 to ColorDrawable. It works, but the literal reads as a magic number and hides the intent. We want each dialog to say plainly that its window background is transparent, with no change in how any dialog looks.

In CommonCenterNewDialog the window setup removes the title bar, sets the window background to a ColorDrawable built from the integer 0, adds FLAG_DIM_BEHIND, and disables outside-touch and back-key cancelling. The 0 is fully transparent black as an ARGB int. That is the intended effect, since the comment says the layout's own background and corners should show. A reader has to know the ARGB encoding to see that, though. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and only makes the intent explicit. That needs an android.graphics.Color import.

I'll keep the ColorDrawable approach as it is and not move to a theme attribute, which would be a wider change. The same bare-zero pattern appears in ImportPickUpBillShareDialog, PrivacyPermissionDialog, CustomProgressDialog and EmptySpaceFeeRuleDialog, so I'm applying the same swap and import to each for consistency. Because the value is identical, no behavioural test is needed. A quick visual check that the dialogs still render with transparent corners is enough.